The action chooser listener, which mails, copies, shares, adds to contacts or searches across apps for one text value, still depends on several older helper types. These are a login session object for the user id, a numbered intent callback class and a custom alert dialog type. Those helpers are being retired across the codebase. This listener should use the framework's current user object, the standard AppCompat dialog and the shared intent-launching utilities directly. Every action must keep working exactly as users see it today, including the prompt to install the search app when it is missing.

Today each external launch in this listener goes through `ZCBaseUtilKt.startExternalIntent` or `launchExternalIntent`. Each call passes an `IntentActionCallback` built from the context, an intent and a bare integer: 7 for mail, 8 for share, 6 for add contact and 11 for search. The callback only exists to start an activity later. The integers do not show which activity they start, and the share case passes the chooser into the callback while the plain intent goes to the utility. The user id comes from `LoginSession.currentInstance.zuid`, and the install suggestion is a `CustomAlertDialog` returned by `ZCBaseUtil.showAlertDialog`. Sibling files are already dropping their imports of other `unnamed` helper types, though one still imports `IntentActionCallback`, so this class has to move off them too.

For the intent callbacks, I am replacing each `IntentActionCallback` with a lambda that calls `this.context.startActivity` on the right intent. That makes the behaviour visible at the call site and removes the unclear codes. For share I keep the existing split: the plain intent goes to `startExternalIntent` and the lambda starts `chooserIntent`, so the chooser still appears. Capturing `intent` in a lambda requires it to be effectively final. I have to check that each branch assigns it only once on its path and that nothing reassigns it afterwards.

The search launch deserves a closer look. The current call passes `(Context) null` as the second argument to `launchExternalIntent`, with the search intent only inside the callback. I will pass `searchIntent` there instead and start it from the lambda. The remaining `null` and `true` arguments stay as they are. I should confirm the utility's signature to see what it does with the second argument before relying on this. The surrounding logic stays untouched: the signature check on resolved activities, the loop that breaks on the first match, and the fallback when no activity qualifies. In that fallback, `LayoutConfig.onSearchAppMissing` becomes `LayoutConfig.showInstallPrompt`, which I expect to be the current name for the same prompt. That is worth a look.

For the dialog, I am switching to androidx `AlertDialog` through `ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons`, which takes the same title, message, positive and negative labels. `AlertDialogUtil.getButton` becomes `findButton` for the AppCompat type. Only the positive button (-1) gets a listener that launches the store and dismisses. Cancel keeps the default behaviour.

For the user id, I am using `ZOHOUser.getUserObject(false).getZuId()`. The meaning of the `false` argument is unclear to me. I assume it avoids forcing a fresh fetch, but I should check. The `Long.parseLong` stays inside the existing empty catch. That catch also absorbs a null user object or a null id, so `zuid` still falls back to 0 as it does now.

Tests should cover the following:
- Mail, add contact and share each start the expected activity, and share shows the chooser.
- The install dialog's positive button calls the store launch and dismisses the dialog.
- A missing or unparseable user id sends 0.
- When no resolved activity passes the signature check, no activity is started from the loop.
- When the search app is absent, the install prompt is shown.